The subscription item on the paywall points to its header image and its four benefit lines by bare numeric resource IDs. These numbers are generated at build time and can shift whenever resources are added, removed or renamed. When that happens the screen quietly shows the wrong picture or text, or crashes. I want this item to refer to the header drawable and the four benefit strings by name, so they stay correct across builds and a reader can tell what each row shows.

Right now `SubscriptionItemContent` passes the literal 2131230852 to `C_2.H` for the header image. It passes 2131886542, 2131886493, 2131886194 and 2131886108 to `y_2.B0` for the four benefit rows. Nothing at compile time ties those integers to real resources. A change in the resource table shifts them, and the compiler catches none of it. The screen just loads whatever now sits at that ID. Nobody reading the code can tell which benefit each row is meant to show either.

The fix is to import the app module's generated `R` class (`com.norlanex.app_base.R`) and use symbolic references. The header becomes `R.drawable.paywall_header`. The rows become `R.string.benefit_swipes`, `benefit_no_ads`, `benefit_sorts` and `benefit_space`, in that order. The existing comment says the rows are emitted in a set order, so the mapping has to keep each name at its current position. I considered looking resources up by name at runtime through `getIdentifier`. I reject it because it is slower and still fails only at runtime, while `R` references fail at compile time. Keeping private integer constants would only move the same fragility somewhere else.

I need to confirm that those drawable and string names exist in that module's resources. I also need to check that `R` doesn't clash with any other import in this file. The `R1_2` typography type has a different name, so that one is fine. Another file is getting the same `R` import at the same time, so this is part of a wider sweep. A test should render the item and check that the header drawable and the four benefit strings appear in that order.